SwitchDesignerTabEvent and MergeDesignerTabDataEvent each carry their own copy of the same cancel flag, cancel message and accessors. A tab can veto either one, and the designer should handle those vetoes uniformly instead of through two unrelated duplicate implementations that can drift apart.

Today both event classes extend EventObject directly. Each declares its own private cancel and cancelMessage fields along with identical setCancel(boolean, String), isCancel() and getCancelMessage() methods. The payloads differ: the switch event holds a list of set-property entries and the merge event holds the designer content map. The veto part is the same in both, and nothing at the type level says so. Code that reacts to a cancelled tab event cannot treat the two alike, and a fix to one copy could easily miss the other.

I am moving that state and those three methods into a shared CancelableDesignerTabEvent base that extends EventObject, and having both events extend it. The method signatures and the single-argument constructor stay the same, so callers keep compiling. I prefer a base class to an interface because the fields and their trivial logic would otherwise still be written twice. Other places that build or check these events probably need a look in case they can now work against the base type. A test should confirm that a new event reports isCancel() as false with a null message, and that setCancel stores both values on each subclass.